When the player screen binds to the audio service, the connection callback does not behave like the other radio screens. It leans on several static helpers on the screen class, some called only for their discarded return values. It also pushes a saved track index into the service, and a sync requested before the bind finished is not clearly marked as done. The callback should, like the other screens, restore progress for a paused session, share one playlist with the service, keep the service from resuming on its own, and play the first track exactly once when a sync was pending.

Right now onServiceConnected stores the service, sets audioServiceBound, and calls Radio93652.resetProgress(). If the service is paused on this playlist, it calls Radio93652.restorePausedState. It then reconciles playlists using isSameSource and getCount, and hands the service a track index from Radio93652.getPendingTrackIndex(). That getter is called twice more with its result thrown away, which is unclear and hard to reason about. When pendingListSync is set, it runs onListReady and restorePendingSync, and nothing visible here clears the flag.

I want this callback to follow the same shape the sibling connections are moving to, with state kept on the screen instance instead of static helpers. On bind it sets serviceBound. If paused on this playlist, it starts the screen's progressUpdater. The paused check itself stays as it is. The empty-or-missing branch still hands the local playlist to the service. When the service list matches, it adopts the service's instance and points the adapter at it. In both branches it calls refreshPlaylist and setAutoResume(false) rather than seeding a track index. A pending sync now means playTrack(0) followed by clearing pendingListSync, so a later rebind does not restart playback. onServiceDisconnected clears serviceBound.

This depends on other code that still needs a look. Radio93652 probably needs the serviceBound field, progressUpdater, playTrack and a writable pendingListSync. Playlist needs matches and size, and AudioService needs setAutoResume. Any other readers of audioServiceBound must move too. A test should cover several cases:
- A paused session on this playlist starts the updater.
- A matching service list leaves the local playlist, the service and the adapter on one instance.
- An empty service list gets the local one.
- Auto-resume is turned off in both branches.
- A pending sync plays track 0 once and leaves the flag false.